The view injector for the Gear Fit watch-face dialog points the OK button's click handler at a class, SetGearFitWatchFaceDialog$$ViewInjector$1, that has no source definition in this file. It needs a real handler so the injector compiles and a tap on OK reaches onOkClick.

Today inject finds the required view fragment_set_gear_fit_watch_face_ok and sets its click listener to a new SetGearFitWatchFaceDialog$$ViewInjector$1(this, target). No class by that name is defined in this file, and where it would come from is unclear, so the reference probably doesn't resolve. Without it the OK button has no handler that calls onOkClick.

I'll add a named static nested class that extends butterknife.internal.DebouncingOnClickListener. Its constructor takes the same (injector, target) arguments as the current call, and its doClick calls target.onOkClick(). I prefer a named nested class to an anonymous one because the code will be readable and the class name says what it does. RatingDialog, WatchFacePurchaseDialog and InsufficientBalanceDialog have the same problem and get the same kind of class. The injector field is stored but never used. The target field is typed as SetGearFitWatchFaceDialog rather than T, which works because T extends it. reset stays empty. A test should check that one click on the OK view calls onOkClick exactly once. It should probably also check that rapid repeat taps are collapsed by the debouncing base class.